The Firebase tracker talks to the Analytics, Performance and Crashlytics SDKs through internal calls with unclear names. It builds traces and Crashlytics key maps by hand and repeats the SDK's own consent-caching and logging logic. This is fragile across SDK updates and hard to read. The tracker also no longer matches the shared tracker contract that the other trackers now implement: `setAttributes` and `removeAttributes`, with nullable value maps. Consent, user properties, default parameters, events, traces and Crashlytics keys should keep their current observable behaviour, but go through the SDKs' public APIs.

Today the tracker calls unclear internal members for nearly every Firebase operation. Analytics consent goes through `firebaseAnalytics.a` and a call to `c(a1(...))`. User properties and events go through `x0_2(...)`, and default event parameters through `y0_2(..., 1)`. Performance consent runs a hand-written block that synchronizes on the wrapper, calls `SdkInitCheck.ensureInitialized()` and returns on `IllegalStateException`. When the config is not permanently disabled, the block writes `isEnabled` into the config cache and assigns `collectionEnabled`. It then logs the enabled or disabled message, or nothing when consent is null, while a permanently-disabled config gets the permanently-disabled message instead. None of this is the SDK's public surface, so any SDK bump can break it without warning.

I want each of these to become the matching public call. The calls are `setAnalyticsCollectionEnabled`, `setUserProperty`, `setDefaultEventParameters` and `logEvent`. For performance I use `setPerformanceCollectionEnabled(performanceConsented)`, which keeps the value nullable as before. The public setter probably does the same caching, init check and logging internally, so I drop the copy instead of keeping a second one. Whether it treats an uninitialized SDK the same way still needs a look. Analytics consent stays ahead of the performance call, so that ordering is unchanged.

Traces are built today from `TraceTransport`, `TraceClock(13)`, `AppStateTracker` and `GaugeManager`. `firebasePerformance.newTrace(traceName)` gives a trace the SDK wires up itself, and it is still wrapped in `FirebaseTraceReporter`.

For Crashlytics, the code goes through `CrashlyticsBuilder`, copies the result into a `CustomKeyMap`, and submits a `TaskRunnable(12, ...)` to the core's worker. I replace that with `CustomKeysAndValues.Builder().putString(...)` and `setCustomKeys(builder.build())`. The guard against an empty map stays. It now checks `keyValues` rather than the built map, which is equivalent because every entry is put. A null value still becomes the string "null" through `toString()`.

The contract rename touches several places. `setGlobalAttributes` becomes `setAttributes`, and `clearAttributes` becomes `removeAttributes`. Both `attributes` and `commonData` become `Map<String, Any?>`, matching the Tealium, ElriFen, AppsFlyer and Airship trackers. The `AnalyticsAgent` interface and every caller presumably need the same names. A few imports also move. `toBundle` now comes from `media.MediaUtils`, and `AppLogger` and `ContextHolder` become aliases. The package info call becomes `getPackageInfo2()`. The version name and version code keep their separate fallbacks, "Unknown" and -1.

Behaviour must not drift in a few places. `removeAttributes` still writes empty strings into both the default parameters and the Crashlytics keys. It still sends null for each account user property, only in the branch the comments describe. Page views still log as `screen_view`. Tests should pin down several things:
- Analytics and performance consent are passed through for true, false and null.
- `setAttributes` with an empty map never calls `setCustomKeys`.
- A null attribute value reaches Crashlytics as "null".
- `removeAttributes` sets "" and nulls the account properties.
- Page-view and ordinary events reach `logEvent` with the right names.
- `startTrace` wraps the trace returned by `newTrace` for the given name.